The web tests still call servlet actions whose only job is to store values in the HTTP session, such as `sessionBloqueHorario`, and check only for a 200 status. Those session actions are being retired, so the tests must stop relying on them. They should still verify the behaviour that actually matters.

The block test lists blocks and checks the `verBloque(...)` link. It then posts `sessionBloqueHorario` with `maxGru`, `codigo`, `cadena` and `nombreGru`, and asserts only that `estado` is 200. After that it posts `EditarGrupoHorario` and checks that `grupo_horario.cadena` now holds "1#1#2#07:00-07:45". The session call proves nothing beyond "the request didn't fail". `EditarGrupoHorario` already receives `codigo`, `cadena` and `cantMax` directly, so it probably doesn't need anything from that session step. The sibling tests for aula and sede have the same kind of status-only session calls, the menu one also checks for a JSESSIONID cookie, and those go too.

I could keep the session call and assert some other status. That would just pin a path that is going away. The better option is to drop the call and the 200 assertion. The edit check then runs without any prior session setup. That makes it the real guarantee: `EditarGrupoHorario` returns "1" and persists the new `cadena` for the group on its own. I still need to check that the servlet's edit branch doesn't read session attributes.